The Lex calls in HTTPUtil.getParameters pass bare numeric option codes (1 and 10). A reader cannot tell what behaviour is being requested. These calls should use the named option flags that Lex provides, so the intent is readable and the parsing behaviour stays exactly the same.

Today getParameters builds its Lex over the query string with the option value 1. It reads each value with readToPattern("&", 10). Both are opaque integers. Lex probably exposes named bit constants, and other callers use them: the JavaInterface parser uses SKIP_WHITESPACE, COMMENTS, CONSUME, INCLUDE and EOF_OK. Going by those uses, 1 probably corresponds to SKIP_WHITESPACE and 10 to CONSUME | EOF_OK. EOF_OK matters here because the last value has no trailing '&'. CONSUME makes the reader step past the '&' separator before the next name is read.

I prefer OR-ing the named flags over keeping the literals with a comment. Flags can't drift from the constants' real values, and a comment can. The values must match bit for bit. A test should pin down the behaviour: a query with several pairs, a final value that ends at end of input, and empty input still producing a zero-length array. I still need to check the constant definitions in Lex to confirm the values.